The codebase refers to Kotlin's Unit singleton through several different, inconsistent types: u4.Unit with a field named a, base.Unit, lang.Unit and base.UnitValue. Lambdas and coroutine bodies return these in place of the real Kotlin Unit. Everything should use kotlin.Unit.INSTANCE, so that returned values match what Kotlin callers and the runtime expect and the code reads consistently.

In SettingsNavTask the coroutine body k navigates to "settings" only when route equals "settings". It always returns Unit.a from u4.Unit, and g passes Unit.a into k as the resume value. The class comment and the inline comment describe that same value. The same pattern shows up elsewhere: NavAction, ParamContent, ScreenHost and a lambda in RootComposables also use u4.Unit.a. The audio and chat composables use base.Unit, lang.Unit or base.UnitValue. Having several different Unit types means a caller that checks for kotlin.Unit, or any code that compares by identity, probably sees a different object.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I also update the Javadoc and the inline comment so they stop naming Unit.a. I could wrap or alias the old types, but that would keep the split alive, so I switch every reference directly. The navigation logic stays the same, including the Intrinsics.a check and the call to F_2.k. Other files that still reference u4.Unit, base.Unit, lang.Unit or UnitValue need a look, and the now-unused types may be removable. A test should pin down two things: for any route, k returns exactly kotlin.Unit.INSTANCE, and navigation happens only for "settings".